The meal planner code uses misleading local names in several places. In the factory that builds a meal plan item, the item is called `todoItem`, apparently left over from some other feature. These names should describe what they hold, so readers aren't misled and upkeep stays easy. Behaviour must not change.

In `MealPlanItem.create`, the object built from a `MealItemDataClass` is held in a local called `todoItem`, but nothing here has to do with todos. The method sets `id` to 0 and copies `day`, `planId` and `recipeId`. It maps the string meal type to a number: BREAKFAST 1, LUNCH 2, AFTERNOONSNACK 3, DINNER 4, and anything else falls back to 1. I'm renaming the local to `item`. It's a private local, so no callers are affected, and the type mapping, including the fallback for unknown types, stays exactly as it is. I'll keep the existing comment about the fallback.

This is part of a wider naming cleanup across the meal planner. Elsewhere, the repository's `getCategories` becomes `getAllMealPlans`, so the view model's property reference changes along with it. Other misleading names become `planId`, `mealPlanItems`, `meal` and `removeListener`, and the Rx imports and calls get readable names. Since nothing behavioural changes, a test only needs to confirm that `create` still maps each type string and the unknown fallback to the same numbers.